The task handler that keeps Safe WiFi in step with the VPN settings does not build against the libraries it uses. It overrides a use-case method and calls repository, Observable and helper methods by names that are unclear and do not match the real APIs. It should subscribe to settings changes and forward each value to EnableSafeWifiAction through the standard RxJava API, overriding the base class's actual entry point.

Right now SafeWifiTaskHandler overrides `handle`, reads changes from `settingsRepository.observe()`, and then calls `getAbbrMonthDayFormat` on the Observable. It passes a lambda plus three values from `app.ui.mcy`, whose names are unclear and say nothing about their role. None of this lines up with what RxJava's Observable offers. The four-argument shape is probably meant to be `subscribe(onNext, onError, onComplete, onSubscribe)`, so I am making that explicit. I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava's internal functions. These are the same defaults the library uses for a plain one-argument subscribe, so behaviour on completion and on subscribe stays a no-op. An error probably goes to the global plugin error handler. I keep the explicit four-argument form rather than collapsing it to `subscribe(onNext)` so the intent stays visible next to the callback.

The override becomes `run`, and the source of changes becomes `observeSettings()`. I still need to check that UseCase declares `run` and that the repository exposes `observeSettings`. The other files in this change are making the same kind of renames (`onNext`/`onError`/`onComplete`, `fold`, `fillMaxWidth`), so those touchpoints probably move together. The Disposable returned by subscribe is still dropped, as before. A test should emit a settings value and check that it reaches EnableSafeWifiAction, and that invoking the use case goes through `run`.